The Compose lambda wrappers in the player/search screens are hard to follow. Their invoke parameters are called obj and obj2, and their comments refer to opaque names like E1 instead of the real runtime calls. I want the parameter names and comments to describe what actually happens, so maintainers can reason about recomposition flags, with no change in behavior.

In SearchResultsContent.invoke the Function2 arguments are still named obj and obj2. The comment says changeFlags reaches "E1" with its low bit set. The call it describes is actually RecomposeScopeImplKt.updateChangedFlags(this.changeFlags | 1), so "E1" tells a reader nothing. The second argument is only unboxed with intValue(), which throws on null, and is otherwise ignored. I want to rename the arguments to composerArg and changed and have the comment name updateChangedFlags. The PlayerScreen call, the casts and the unboxing stay exactly as they are.

The sibling lambdas have the same problem and should get the same treatment so the naming stays consistent. SearchScreenContent has the same "E1" wording in its comment. SearchEmptyContent casts to ComposerImpl just to call getSkipping and skipToGroupEnd. It could call both on Composer directly, which lets that import go. That file's comment, which mentions SearchScreen.X and Z, should use the real method names. Nothing observable changes. A test would check that the flags passed down still carry the forced low bit (4 becomes 5) and that a null changed argument still throws.